Several test classes read the text of the latest toast, but they do it in different ways. Some call a helper on the mall steps class. AnJuTest keeps its own private copy. ParkingFeeTest and ParcelOrderTest call their own `toast()` too. Because the same lookup is scattered and copied, a fix or change to how toasts are read has to be made in several places. Tests outside the mall area also end up reaching into mall-specific helpers. Wanted: one shared way for every test to get the latest toast's text, with the same behaviour as now.

Today CouponsAddressesTest checks its messages through `MallSteps.toast()`, for example "收货人不能为空!", "请选择地址!" and "地址增加成功！". GoodsTest, CartOrderTest and OrdersTest do the same. AnJuTest has its own static `toast()`. That copy takes `ShadowToast.getLatestToast()`, looks for a TextView inside the toast's view with `Walk.find`, because utilcode's ToastUtils shows the text in a view of its own, and falls back to `ShadowToast.getTextOfLatestToast()`. ParkingFeeTest and ParcelOrderTest call an unqualified `toast()`. Where that one comes from still needs a look, and whether the `MallSteps` version behaves the same as AnJu's does too.

I'm putting one static `toast()` on `Walk`. Every test already holds `Walk` for `waitUntil`, `idle` and `find`, so it is the shared harness. `MallSteps` is scoped to one feature area, so it is the wrong home. The body should keep the AnJu logic, trying the custom TextView first and then the plain shadow text. That way toasts from both ToastUtils and the platform still resolve. When no toast has been shown it returns null rather than throwing, which GoodsTest relies on in its `waitUntil(... Walk.toast() != null)`.

After that, each call site switches to `Walk.toast()`. The local copy in AnJuTest goes, along with its `ShadowToast`, `R` and `WebViewActivity` imports, which are no longer used. `MallSteps.toast()` should probably go as well once nothing calls it. While I'm in CouponsAddressesTest I'll drop the `RecyclerView` import, which I expect is already unused; the compiler will confirm. The asserted strings and their order stay exactly as they are. The existing tests passing with the same expected text is the check that the shared helper matches the old behaviour.